The constants in this object-task base class carry misleading names. One value used for NPC lookups is labelled as an item id. The value returned as the task priority is labelled as an object id. Another value is labelled as an animation id. Anyone reading or extending the subclasses misreads what each number stands for. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now `isEnabled` calls `NPCs.getNearest(ITEM_ID)`, so the constant named `ITEM_ID` (11704) is really an NPC id. `getPriority` returns `OBJECT_ID` (15698), and I believe that number is a region id rather than an object id. `ANIMATION_ID` (27295) holds what I take to be an item id. I'm renaming these to `NPC_ID`, `REGION_ID` and `ITEM_ID`, keeping their values, so that each name matches its use. The only alternative would be comment annotations, but those would leave the wrong names in every call site, so renaming is better.

The tricky part is that `ITEM_ID` survives the rename but takes on a different value, 27295 instead of 11704. The constants are protected, so subclasses probably reference `ITEM_ID`, `OBJECT_ID` or `ANIMATION_ID`. I need to check every subclass. Any that meant the NPC should switch to `NPC_ID`, and any still using the old names would fail to compile, which is helpful. A subclass that uses `ITEM_ID` and actually meant 11704 would still compile but silently change behaviour, so I'll search for that case in particular. A useful test would confirm that `getPriority` still returns 15698 and that `isEnabled` still looks up NPC 11704.